When counting stock, if I add a lot to a product, go back, then reopen the product and add another lot, the new lot reuses the earlier lot's number. Each added lot should get the next free number, so the lots sent to the server stay distinct.

In CheckEndDateFragment.setData, lotID is set from the product's own lot list as the ID of the last lot in list order, and new lots are numbered from it. Lots added on an earlier opening of the screen live only in the shared GlobaDataHolder product lot list, not in stockProduct's list. So on reopening, lotID falls back to the server's last lot, and the next lot repeats the number already handed out. Relying on list order is also fragile, because the server may not list IDs in ascending order.

I will keep the largest parsed ID rather than the last one. I will also scan the shared list for lots with this product code, including deleted ones, so a freed number is never handed out again. Counting lots plus one would break on gaps in the IDs. The test adds one lot, backs out, reopens, adds another and sends the stock. It expects the server's lot 1 followed by lots 2 and 3.